The invite-contact screen is out of step with the rest of the app. It still uses the old list adapter and its click-listener interface. It takes `EventName` from a different analytics package than `CustomEvent`. It publishes analytics through `EventBus.defaultEvent`.

Sibling screens (active jobs, job details, quote list, the invite fragment) are moving to the shared list adapter and the direct `EventBus` publish call. This screen should move the same way, so it keeps compiling and behaving as those old entry points go away.

Its behaviour must not change: multi-select contacts, search filtering, item toggling, and the allow/disallow permission events.

Today the activity builds an `ItemAdapter<ContactItem>` with an empty list. It turns on selection and multi-select and registers itself as the `itemClickListener`, which is why the class implements `ItemAdapter.ItemClickListener`. Three other places reach back into the adapter with a safe cast:
- The search text watcher calls `canFilter`.
- `showCancelReasons` calls `setItems` and then `notifyDataSetChanged`.
- `onItemClick` calls `getItem(position)`, toggles the contact in the presenter and refreshes that row.

On the analytics side, `onPermissionResult` publishes `CustomEvent` objects through `EventBus.defaultEvent`. `CustomEvent` comes from `app.analytics3`, while `EventName` still comes from the older `analytics` package.

The need is consistency with the sibling screens. Those are switching to `FlexibleAdapter` and its `ItemClickListener`, to `app.analytics3.EventName`, and to `EventBus.publish`. If this activity keeps the old imports, it stays tied to APIs the project is moving off. Mixing two `EventName` packages alongside `app.analytics3.CustomEvent` is also an inconsistency I want gone.

I'll swap the types in place: the import, the implemented listener interface, the constructor, and every cast. I'll keep the same calls on the adapter (`setSelectable`, `setMultiSelect`, `itemClickListener`, `canFilter`, `setItems`, `getItem`). I could add a local typealias or a thin wrapper to keep the old name, but that hides the migration and diverges from how the fragments are handled. A direct rename reads the same as its siblings. I still need to check that `FlexibleAdapter` as used here offers each of those members with matching signatures and a constructor taking a plain list. If it doesn't, the compiler will say so, but the filter semantics deserve a closer look than just compiling.

The main trap is the safe casts. Each uses `as?`, so if any one still names the old type, it quietly yields null. Then filtering stops, items never appear, or clicks do nothing, with no crash to point at the problem. All three casts and the construction have to agree. The casts are also unchecked on the generic argument, which stays as it was. The filter rules in the comment must hold afterwards:
- Non-empty text applies only when the adapter accepts it.
- Otherwise the previous filter remains.
- Null or empty text clears it.
- The list always refreshes.

`onItemClick` should keep returning true to consume the click.

For analytics, I'll import `EventName` from `app.analytics3` and call `EventBus.publish` directly. `EVENT_INVITE_CONTACT_ALLOW` and `EVENT_INVITE_CONTACT_DISALLOW` need to exist under that package with the same meaning. The invite fragment already relies on them there, which is reassuring, but I'll still confirm. The toast text and the `finish()` on denial stay as they are.

A test should pin down four things:
- A granted permission triggers `loadContacts` and publishes exactly one allow event.
- A denied permission publishes one disallow event, shows the toast and finishes.
- `showCancelReasons` actually populates the recycler's adapter, which guards against a stale cast.
- Clicking a row toggles that contact's info in the presenter and refreshes that position.

A filter case is also worth covering: empty text restores the full list, and non-empty text narrows it.